The per-player BlockCheck state in MonthlyCrate is held in a public static field whose name misspells "Coordinates" as "Cordinates". The field should be spelled correctly everywhere it is used, with BlockCheck working exactly as it does now. The misspelling is confusing and is easy to mistype.

Today the state for /ac blockCheck lives in MonthlyCrate.CheckCordinatesMode, a HashMap from Player to Boolean. The command handler puts into it: "on" and "true" enable the mode, "off" and "false" disable it. The plugin's reset code replaces it with a fresh HashMap. CrateHitListener reads it with Boolean.TRUE.equals(...) on the clicked player. When the mode is on, the listener tells the player the block's world and x, y, z in the OnlyPlaceableAt form, along with the crate name or "(no crate)", and cancels the event. Nothing is broken. The only problem is the field name, and the same spelling appears in a comment in the command handler.

I am renaming the field to CheckCoordinatesMode rather than adding a correctly named alias. Two names for one map would drift apart, and because the map is recreated on reset, an alias would keep pointing at the old, stale map. The field is public static, so every reference has to change together: the declaration, the reset, the command's put and its comment, and the listener's get. I still need to search the whole project for other uses, including any other plugins that access this field. Nothing is persisted under this name, so no config or data migration is needed. Compilation is the main check. A quick manual test should confirm that toggling BlockCheck on still makes hits report coordinates and cancel the event, and that turning it off restores normal behaviour.